Mapa2 positions the camera as soon as the map object arrives, but it does not wait for the map view to be laid out, so the move can run while the view has no size yet. The map screen should be set up only once both the map and its layout are ready, so the initial camera placement works reliably.

Mapa2 implements MapReadyHelper.OnMapReadyCallback, and its onMapReady(c map) stores the map in the field and then calls setUpMap. The comment on setUpMap says it moves the camera right away with no layout wait, unlike Mapa. That only works if the map view already has a size when the callback fires. Plain map readiness does not guarantee this, which is the cause of the problem. I do not want to add a second, local layout listener in Mapa2. Instead I move it to the helper's callback that fires only once both the map and the layout are ready. That callback is MapReadyHelper.MapReadyCallback with onMapAndLayoutReady, which takes a com.google.android.gms.maps.GoogleMap. The helper change itself is made elsewhere and probably affects Mapa and other callers too.

The storage order stays the same: the field is set before setUpMap, and the click and reset handlers read it. Before the callback, those handlers still see a null map and only show a toast. I still need to check that the map field's declared type accepts a GoogleMap, since the old parameter was typed c, and that the class comments name the new callback. A test should pin down that the camera move happens only after the view has non-zero dimensions. It should also check that reset and clear before readiness still just toast.